On the website list screen, the pull-to-refresh spinner never stops if the server's response can't be parsed as JSON or isn't a top-level array. The spinner should always stop once a response has been handled. Malformed or unexpected bodies should not crash the parsing thread, and they should leave the list unchanged.

Right now the success callback parses the body on a worker thread inside `thread{}`. It only launches onto Dispatchers.Main when the result is non-null and casts to `JsonArray<JsonObject>`. That launch is the only place `binding.swipeRefresh.isRefreshing = false` runs. So a body that isn't an array never reaches it, and the spinner keeps turning. A body that isn't valid JSON makes `Parser.default().parse` throw on the worker thread, which is worse.

I'll wrap the parse in a try/catch that yields null and always launch on Main. Inside the launch, I read the array only if the cast succeeds, then clear the refresh flag unconditionally. The sibling screens get the same shape so they all behave alike.

A test should feed three bodies: a JSON object, a non-JSON string and a valid array. It should check that the spinner stops each time and that only the array reaches `read`.